In the IL claim search, a claim number that the server does not know is reported as not found only on a first search. If another number was found earlier in the same session, the lookup keeps the old claim. It can then be shown or added instead of the not-found message. Each search should stand on its own, and an unknown number should never bring back a claim from an earlier search.

In ILListFragment, the search routine stores the username and password, builds the request XML, and parses the response. It takes only the first "Claim" element into the claim field. When the response has no Claim element, the comment says claim "keeps whatever value it already held". A search for an unknown number that follows a successful one therefore still sees the previous claim. The not-found path probably never triggers, and the stale claim may be offered for adding.

The fix is to clear claim at the start of every search, right where the credentials are stored. Then a response with no Claim leaves it null and the existing not-found handling takes over. The comment should say that it stays null. I prefer this to clearing claim inside the parse branch, because the request could also fail before parsing, for example when building the XML throws and the body stays empty. Resetting it at the start covers every path.

The existing test should first search for a real number, MOT01000006, and reject the offered claim. It should then search MOT09999999 and assert the not-found message text. It should also check that the search dialog stays open and that ClaimHelper reports zero IL claims stored.